Time formatting in the app is split across two utility classes: some screens format timestamps through DateUtils, others through BtyeUtils. The announcement list and the other adapters and fragments that render add and prize times should all go through one shared formatter. Every date string they show must stay exactly as it is now.

Right now the announcement adapter formats each item's add_time with DateUtils.getFromat("yyyy-MM-dd", …). It uses that string for the row's date text. isDate also uses it to decide whether two rows fall on the same day, which controls whether a row's header is shown. Row 0 always shows its header. Several other screens make the same getFromat call: the computation details fragment, the Indiana adapters and items, the past-results adapter, the info fragment and the feedback adapter. Some of those files already import BtyeUtils, so formatting is split. I want every call site on BtyeUtils.convertToTime so that DateUtils can probably be retired. I'd check for any remaining callers before deleting it.

The argument order flips: the time comes first and the pattern second. I have to swap each call carefully, including the literal-prefixed pattern " > HHmmssSSS" and the millisecond patterns. Units matter too. Most callers pass add_time or prize_time as they are. The feedback adapter scales seconds by 1000L first. I still need to confirm that convertToTime treats its input as milliseconds and uses the same time zone as getFromat. A test should show that both produce the same string for the same timestamp and pattern. It should also check that isDate gives the same result for timestamps on either side of midnight.